The organisation picker's three tabs (cases, labs and exams) reference a sample list, a loading-state type and a list-content class whose names do not match what the rest of the app defines, so this screen no longer lines up with the code around it. Make the three tabs use the project's actual shared list, its actual loading state and its actual lab-and-exam list content. Each tab should still show its spinner only while data is loading, and show the list as idle in every other state, errors included.

Today each of the three branches of the picker content does the same work for a different tab: cases, labs or exams. It reads a samples list from `SampleData.items` and sets `loading` by checking whether the current `LoadState` is a `LoadingState`. It remembers a refresh callback only while `composer.L()` returns the empty marker. Then it hands everything to `LoadStateScreens.refreshableList` with a `ListItemsContent` built from the layout, the list, the extra callback and a per-tab index of 0, 1 or 2.

The trouble is that `SampleData`, `LoadingState` and `ListItemsContent` are not the names the rest of the project uses for these things. The loading state the app emits is `Loading`. The lab and exam list content is `LabAndExamList`, with the same four-argument shape. The shared list lives at `v3.t_2.e`, a name whose meaning is unclear to me. As long as this file points at the old names, it cannot take part in the same state flow as the neighbouring screens.

The smallest correct fix is to swap the three references in every branch and change nothing else. I could instead merge the three near-identical branches into one helper, which the repetition invites. But the composer group keys (-1454809661, -1040100912, -703464463) and the lambda keys differ per branch, and restructuring would risk changing recomposition identity. So I keep the branches separate and only correct the names. The `instanceof` check keeps its meaning: only the loading variant makes `loading` true, and error or success states leave the list idle. The comment above that check still says `LoadingState`, so the wording should be brought in line, but the behaviour it describes stays the same. The `samples` local is still not used afterwards; I leave that alone.

Other files are moving at the same time. The invoice form now wraps its content in `DateUtils.VetPullToRefreshBox` instead of `ExamDetailScreens2.Section`, and the account submit now passes `onCreated::j`. This file keeps calling `LoadStateScreens.refreshableList`, and whether that should follow the same move still needs a look. I also need to confirm that `LabAndExamList` takes the layout, list, callback and index arguments in the same order, and that it dispatches on the index the way `ListItemsContent` did.

A test should pin down three things for each tab. First, `loading` is true only when the state is `Loading`, and false for error and loaded states. Second, the content passed to `refreshableList` is a `LabAndExamList` carrying the matching index: 0 for cases, 1 for labs, 2 for exams. Third, the refresh callback is created only on the first composition and reused after that.